Signed in, the Subscriptions tab does not show live channels the user follows. The followed-channels request goes out without the saved session's token, so the followed live channel (Bob, for the test account) never appears. Followed live channels should show once the user is signed in.

At present the component hands out a plain OkHttpClient for the network stack. Nothing attaches the user's credentials, so the followed-channels call that Retrofit builds on top of that client is anonymous, and the Live section of Subscriptions stays without the user's followed channels. The fix is to give that client an AuthInterceptor that reads the access token from tokenStorage on every request and returns null when no token is saved. I read it at request time rather than capturing it once, because sign-in can happen after the client is built. Token refresh is out of scope for now, so an expired token simply stays stale.

In TabBarTest I want a test that signs in, starts MainActivity, taps Subscriptions and waits for "Recommended". It then cuts the text between "Live" and "Recommended" and asserts that "Bob" appears in that slice. This checks that Bob is under Live and not somewhere else on the screen.